The version screen breaks when the agreement reply comes back without a user-agreement entry (for example, an empty data object). It should simply hide the user-agreement link instead of failing, and the login screen should tolerate a missing agreement the same way. This needs a test that covers it. Separately, the existing update-download test is timing-dependent: the small file can finish downloading before the test looks at the notification. That test should behave the same way on every run.

Today VersionActivity's agreement callback calls getUserAgreement().getIsShow() and getName() without checking for null. A reply whose data has no userAgreement therefore probably throws inside the callback, and tevYonghu is never hidden. The fix in the activity treats a missing entry like "N" and sets the text only when the link is shown. LoginActivity gets the same treatment for its two agreements. Here I add aReplyWithoutTheUserAgreementHidesItsLink. It answers login/getAgreement with code "00000" and an empty data object, builds the activity with Robolectric and waits for tev_yonghu to become GONE. That pins the null case directly, which needs the Robolectric import.

The download test has a race. Tapping "立即更新" idles the main looper. If the download runs on a free IO thread, a small file can complete during that idle, and then the one-task-at-a-time looper loop never sees an intermediate notification state. I could try to slow the served file or change how the loop drains. Holding the work is more reliable: I point the IO scheduler at a TestScheduler through RxJavaHooks.setOnIOScheduler for the tap only. I reset the hooks right after so later requests use the real scheduler, then call triggerActions so the download starts only once the tap has settled.

One edge is that anything else the tap schedules on IO is also held until triggerActions. That is probably just the download, but I should check. Resetting the hooks must happen even though the held actions stay queued on the TestScheduler, which is fine because they were already captured there.